The SalesEmployeeActivity insert adapter, like the other entity insert adapters, extends the project's own EntityInserter base class instead of Room's standard insertion adapter. The adapters should sit on Room's base directly, so they follow the same contract as the rest of the database layer.

SalesEmployeeActivityInsertAdapter extends EntityInserter and calls super(appDatabase, 1). The kind field chooses among three conflict policies: 0 aborts on a key conflict, 1 replaces the existing row, and any other value keeps the existing row. The bind code is the same for all three. What the extra argument of 1 means is unclear. Room's EntityInsertionAdapter takes only the database, so I drop that argument when I switch the superclass. I also swap the import from app.database.room.EntityInserter to androidx.room.EntityInsertionAdapter. Kind and owner stay as they are.

The same swap runs across the sibling adapters: NorvoDex, FdsError, FdsItem, FdsOrder, FdsSubItem, SalesProductGroup, SalesProductGroupSerialNumber and Employee. In SalesProductGroupInserter the owner type also changes to SalesProductDao. I still need to check that the overrides of createQuery and bind match Room's abstract signatures, and whether EntityInserter has any other users left. A test should insert a row under each kind and confirm that abort, replace and ignore still behave correctly.